Across the app, view lookups are wrapped in explicit casts such as (RecyclerView) or (ImageView), and setContentView is handed a layout id cast to (int). These casts are redundant, add noise and trigger lint warnings. Remove them so the activities and adapters read cleanly, with no change in behaviour.

In this activity, bindViews casts each findViewById result before assigning it to recyclerView and backImage, and onCreate casts R.layout.activity_font_style to int. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. R.layout constants are already ints, so that cast is a no-op too. I am dropping the casts and keeping the lookups themselves, since the result is the same. I am not switching to view binding, which would be a much larger change across layouts and activities.

The same cleanup applies to the other activities and adapters, including View.findViewById in view holders and dialog lookups. Where a literal visibility of 4 shows up, View.INVISIBLE says the same thing more clearly. If a view's declared field type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, just as it is now. There is nothing new to test. A clean build plus a quick check that the screen still inflates is enough.